When the clip list screen is left while it is still loading, the load keeps running in the background. When it finishes, it adds its results to the shared clip lists again, even though a newly opened list screen has already cleared them. The new screen then shows the same clips twice. A screen that goes away should stop its pending load so that every clip appears only once.

Today onCreate starts an anonymous LoadVideoTask whenever the network is available, and nothing keeps a reference to it. If the activity is destroyed before the request returns, the task still completes. The lists it appends to, such as selectedItemmvideo, are static, so they are shared with the next ChooseVideoActivity. That new screen clears them, and then the old task's reply refills them, which duplicates entries. I'll store the task in a field and call cancel(true) on it in onDestroy after super.onDestroy(). Interrupting is worthwhile because the task is blocked in a synchronous OkHttp call. Clearing the lists a second time would not help here, because the stale append happens afterwards.

While I'm in doInBackground, I'll also close the Response when the reply is not successful, before throwing IOException, so that the connection is not leaked. The test should destroy one list screen partway through its load, open a fresh one, wait for its rows, and check that selectedItemmvideo holds no duplicate paths.